When loading the next page of name search results fails, the app behaves as if the first page failed. It shows the full-screen failure state instead of a "加载更多失败" toast, and the footer spinner can keep spinning. A failed load-more should say so briefly, stop the footer's progress, and leave the list on the same page, so that tapping again retries that page.

Right now the result activities send FRESH_FAIL from onFailure no matter which page was being fetched. A network error during load-more therefore takes the first-load path. The MORE_FAIL branch shows its toast but never calls onLoad, so the footer progress stays up. My fix is to pick MORE_FAIL when refreshCnt is above 1 and to call onLoad in that handler. I prefer branching on refreshCnt over adding a separate failure path, because refreshCnt already tells a first load from a load-more. I'm also encoding the names with Uri.encode while I'm in the query code.

The single-name test currently breaks BASE_URL by hand and waits for "加载失败" in loading_text. That asserts exactly the wrong behaviour. I'll replace it with a shared assertLoadMoreFails in AppTestBase. It covers both an errno refusal and a missing path, checks the toast text and the hidden footer progress bar, then restores BASE_URL. The test then still has to confirm that the next click fetches page two, matching the server's own page-two response. Without the local URL fiddling, the ServerUrl and NicknameServer imports go.